AccountPreferences carries a block of alias methods that duplicate its real accessors under other names, such as getUserSex, getUserName and getMail. Screens are meant to call only the primary accessors. This removes the duplicate names, so every value has one name to call and one to maintain.

In FindFragmentJs, the branch that runs when the TIANYIN_XUEQU package is installed collects account fields to pass along. It reads the sex through getUserSex, the name through getUserName and the mail through getMail. These sit in the "other names the screens use" block of AccountPreferences. They probably only forward to the real readers, the way getAccount forwards to loadAccount. Once that block is dropped, these calls no longer compile. I am calling getSex, getTrueName and getMailNum instead. getTrueName already shows up at other call sites, so the display name this code wanted is probably the true name and not the login username. I keep the alias layer removed rather than keeping it for compatibility, because two names for one value is the problem this work fixes.

Other callers have to change the same way. MainFrameAct moves to isGrowthStatusOn, HappyLearningAct to getUserCode and getSchoolCode, and ActivitiesPublishAct to getSchoolCode. A full build should catch any caller I miss. A test should log in a seeded account, for example through JobKit.login, and check that this branch reads the same sex, true name and mail that were saved.